The dispatcher's switch on authentication event codes uses bare integers 0–4. A reader has to remember which number means succeeded, failed, canceled, error or acquire info. These codes should be referred to by their shared named constants so the dispatcher reads clearly and stays consistent with the senders.

Right now RequestDispatcher switches on errorCode with case 0, 3, 1, 2 and 4. Each case posts the matching response callback to mMainHandler: succeeded, error, failed, canceled and acquire info, and unknown codes fall through and are ignored. The class already implements AuthenticatorConstant. AuthenticatorClient is moving its dispatchEventToGroup calls to EVENT_SUCCEEDED, EVENT_FAILED, EVENT_CANCELED, EVENT_ERROR and EVENT_ACQUIRE_INFO, so the receiving switch should use the same names. Otherwise a reader has to match magic numbers across files.

I'll just swap each literal for its constant inside this switch and leave the bodies alone. The values have to stay exactly as they are: 0 succeeded, 1 failed, 2 canceled, 3 error, 4 acquire info. They also need to be compile-time constants to be legal case labels, and I still need to check their declarations in AuthenticatorConstant. Behaviour should not change. A test can feed each code into the dispatcher and check that the right callback runs on the main handler, and that an unknown code does nothing.